In the patient number detail screen, tapping the submit button calls the activity's home() method, not a submit action. The button should trigger the activity's submit() handler so it does what its label says. The binding comment and the missing-view error message should name the right method.

Right now the injector finds R.id.submit, casts it to a Button for target.submit, and sets a click listener whose onClick calls target.home(). The class comment and the IllegalStateException text both say the submit field routes to 'home'. The probable cause is that the activity's click annotation for the submit id points at home(), so the injector copies that wiring. A submit tap then acts like navigating home, and the error text misleads anyone fixing a missing view.

I'll change the listener to call target.submit() and update the comment and the error text to name 'submit'. The activity needs a matching submit() method, and its annotation should be checked so the binding comes out the same. home() still needs a look, in case other code relies on it. Nearby injectors have similar naming slips, such as paitentList becoming patientList. A test should click the submit view and confirm that submit() runs and home() does not.